The definition that builds HerramientaDigitalPresenter depends on the types m.c.b.f.a_2 and m.c.b.i.b_2, whose names are unclear, and on their methods b and a. It should work against Koin's real Scope and DefinitionParameters API, so the presenter resolves through normal Koin injection.

Right now TipsDetailDefinition is a function from (b_2, a_2) to HerramientaDigitalPresenter. It builds HerramientaDigitalPresenterImpl from parametersHolder.b(0) and two calls to scope.a(). Those names don't tell me anything. In Koin terms they plainly mean "take parameter 0" and "resolve a dependency from the scope". I'll import org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope under the aliases a_2 and b_2. That keeps the object's supertype and the invoke signature exactly as they are, and only the call sites move to get(0) and get(). The Terms and Prize factories spell out the fully qualified names instead. Aliasing here is the smaller edit and matches the sibling definitions in this package.

The reified get() infers each type from the HerramientaDigitalPresenterImpl constructor parameters, so the argument order has to stay as it is. The same import change is needed in the other modules2 and di5 definitions, and the Terms and Prize factories need their fully qualified names replaced. Any leftover reference to the unclear m.c.b types would still break the build. A test should resolve the presenter from a Koin module with one parameter passed in. It should check that this value reaches the first constructor argument and that the other two arguments come from the scope.